In the chapter view of the increase screen (view mode "3"), tapping a knowledge item or a course item opens the video player with the item's display name where the player expects the chapter id. The player then probably cannot resolve the chapter and shows the wrong content, or none. Both kinds of item should open the player for the chapter the user is browsing, with knowledge items and course items still told apart as before. The screen's adapter calls should also match the method the adapters now use for loading their lists.

In view mode "3" the activity wraps `knowledgeAdapter` and `courseAdapter` in a `ConcatAdapter`. Each click listener calls `KnowledgeVideoPlayActivity.newInstance(id, subjectId, name, bookId, flag)`, with `false` for knowledge and `true` for course. The third argument is the item `name` from the listener. I read that slot as the chapter id, and the activity probably already keeps a `chapterId` for the chapter it is showing. So the player gets a label where it needs a key. The cause is an argument mix-up, not a missing value.

The fix is to pass `chapterId` in that slot in both listeners and leave the rest alone: `id`, `subjectId`, `bookId` and the knowledge/course flag stay the same. The lambda's `name` parameter then goes unused. It stays in the lambda because the listener's shape comes from the adapters, and changing that interface is a bigger step than this bug needs. One edge case still needs a check: `chapterId` must be set before the first click is possible, not filled in later by a response.

Separately, the adapters' list-loading method now seems to be `setItems` rather than `setData`. I need to update the calls in `setSubjectsChaptersBook`, `setBookChapterViewThree` and `setRecyclerTopData`. The comments about which adapter exists in which view mode still apply. I'll look for other callers of the old name in the project. A test should check that a knowledge click and a course click in mode "3" both start the player with the current `chapterId` in the third slot, and with `false` and `true` respectively.